When a voice file download fails in VoiceLoader, the listener is never notified, so callers wait forever and cannot show an error or retry. The listener should always be called on the handler's thread, with false when the download fails.

Right now the worker's run method calls onDownHttpLoad(url). Only when data comes back non-null does it write the file under the MD5 of the URL and post onVoiceLoader(url, isSuccess) to mHandler. A null result falls through silently, and the comment says as much. Any caller waiting on the listener is probably left with a spinner or a stuck state and has no way to tell the download failed.

I'll keep a local written flag that starts as false and is set from onWriteFile when data exists. Then I copy it into a final isSuccess and post once, outside the if. One post is simpler than a second else branch that duplicates the Runnable, and it still delivers on the handler's thread. Write failures already report false, and that stays the same. I'll update the comment to match. A test should stub the download to return null and check that the listener fires exactly once with false on the handler. Callers that relied on silence after a failure need a look.